The lesson 8 main screen does not build against the real Android and RecyclerView APIs, and it falls out of step with the lesson 8 finish screen. Its list is meant to stay still (the user should not scroll it), but the layout managers are set up in a way that does not fit the library. The true and false counts need to go through lesson 8's own counters, as the finish screen's now do. The word items should fill the fields the item type really has. Back handling should use the standard dispatcher. The lesson click listener must be able to reach the screen's views by their view names.

Right now the screen's onCreate builds the RecyclerView's LinearLayoutManager by passing the integer 1 where a Context belongs, with a comment calling it VERTICAL. It installs anonymous subclasses that override a method named e() to return false. The name e() is unclear, and it is not the RecyclerView hook that decides whether the list can scroll, so the intended lock is not expressed. The same pattern shows up twice. Once before the data loads, and once after the adapter is built. Between those two a plain manager is set. The comments say the last manager stays in effect. I keep all three installs and their order, because the sequence is documented and I don't want to change it. I only fix each one to take the activity as its Context. The two subclasses override canScrollVertically(), returning false, so the list really cannot be scrolled by the user.

The counts are loaded from "count_true_En8" and "count_false_En8" into AppUtils.trueCount and falseCount, then written into tv_true and tv_false. The finish screen reads the same keys into trueCountEn8 and falseCountEn8. I move this screen to those same fields so both screens of lesson 8 write one pair of statics. The keys and the DEFAULT_INT fallback stay as they are. The comment says missing values give 0, so DEFAULT_INT is probably 0, which matches the finish screen's literal 0. I'll confirm that.

The item loop fills DataE8 through letter1 to letter6. The item's fields are tvA0 through tvF0, so I assign the six letters to those fields in the same order. The number field keeps its name. The lists come from AR_E8, which is now a typed view onto the same lists in AnimationTables. Since the lists are shared objects and not copies, the items still see the lesson data as before.

For back handling, getBackDispatcher() becomes the framework's getOnBackPressedDispatcher(). This matches what the finish screen does on its pre-33 path. I could keep a wrapper in BaseActivity instead, but calling the real method directly is simpler. Whether any other caller still needs a wrapper is worth a look.

LessonClickListener reaches into the activity through names like con_next, btn_next, btn_back, progresscount_lottie, tv_astad and tv_adrss, calling .a() on them. I could rename the lazy fields themselves. That would touch every use in this class. The adapter comment also warns that same-typed views can be swapped and still compile. So I add public final aliases that point at the existing LazyView objects instead. The views are not looked up twice. I need to check that progresscount_lottie, tv_astad and tv_adrss really pair with extraView, extraView2 and extraView3, since a wrong pairing would still compile. These aliases sit at the end of the class. Instance initializers run in declaration order, so the source fields must be declared and assigned before them, or the aliases would be null. I'll confirm that. The listener also now uses AppUtils flags, MainScreenTask and AnimationTables.charSequence1 for its bound. Those belong to the other side of this same change, along with the appendSuffix helper that DataE8's toString uses.

A test should check these points after onCreate. First, the RecyclerView's manager returns false from canScrollVertically(). Second, tv_true and tv_false show the stored counts, and 0 when the keys are absent. Third, the finish screen reads back the same AppUtils values. Fourth, each item's tvA0 to tvF0 match positions in arr_liter1 to arr_liter6. Last, each alias is the same object as the field it points at, so con_next and btn_next act on the real next views.